The video editor's total-duration accessor says it returns seconds, but every caller already treats the value as milliseconds. The misleading name invites unit bugs whenever someone mixes it with real second values. The name should state the unit honestly, with playback behaviour unchanged.

After a duration edit, this fragment sets the trim end time. It then calls setRange(0, getTotalDurationSec()) and feeds the same value to MagicGifManager.setFrameIndex. Around those calls, seekAll(baseTime + 1) and the baseTime + durationUs / 1000 visibility updates all work in milliseconds. So the "Sec" accessor is being used as a millisecond quantity. The same holds in the progress fragment, where it drives seekBar.setMax and progressController.setDuration, and in the crop, delete, music and thumbnail paths. The method name is the bug, not the values.

I could convert the return value to real seconds instead. That would break every consumer that already assumes milliseconds, so a pure rename is the right fix and it changes no behaviour. It has to reach every call site, including the Kotlin stats report and the method's declaration, which is probably in VideoEditDataManager. The FilterSequenceBase comment that says maxSize is in seconds needs correcting too. The ForwardingMediaPlayerListener comment with its "2000 to 2015" example still needs a look for unit consistency. A test should pin that, after trimming, the progress range and frame index equal the summed trimmed clip lengths in milliseconds.